On the currency list screen, the search box is missing: the layout is shared with the currency settings screen, and the wrong search field appears in its place. Users need the list's own search field to appear so they can filter exchange rates by typing.

After ButterKnife binds the view, the fragment looks up edit_Search by id as a CustomGeneralEditText and wires up its value-changed listener, IME search action and editor action listener. All of that works, but the layout is also used by CurrencySettingFragment, which uses a different search field, search_word. In this layout edit_Search is probably not visible by default and search_word is. So ListCurrencyFragment sets up listeners on a field the user cannot see, while the visible field is not wired to anything here.

The fix I'm making is to force edit_Search to VISIBLE and hide search_word with GONE right after the lookup, so the settings screen keeps its current setup. Splitting the layout or changing its default visibility would also work, but that would affect CurrencySettingFragment too, and that needs a check first. The lookup of search_word assumes the id exists in this layout; if it is ever missing, the call throws. A test should confirm that only edit_Search shows on this screen and that typing in it filters the list.